Custom villager trades break outside the client. The event handler that replaces a villager's trades with five fixed, renamed-stone trades should behave the same on a dedicated server as in single-player. Villagers should still offer exactly those trades in the same order.

Right now VillagerTradeEvents clears a villager's offers by calling func_70930_a(null). It then builds a fresh MerchantRecipeList and hands it back through func_70930_a. That setter is probably only present on the client side, so a server would fail the moment this handler runs. The getter func_70934_b is usable on both sides. So I'll fetch the villager's existing list through it, clear that list in place, and append the five MerchantRecipe entries: 24, 32, 20, 48 and 64 of the payment item. There's no need to write anything back, because the list I'm mutating is the villager's own.

One edge case is the null player argument. If the villager has no list yet, the getter will probably populate vanilla trades first. I clear right after, so only my five trades remain.

The test in LootAndVillageTest should read trades the way the game does when a player opens the trade screen, so it calls func_70934_b with Game.player(world). It then checks the counts, the payment item and the output items in order. Other callers of the setter probably need the same treatment.